The oven control tests never check that the food probe target temperature can be changed while a probe is inserted. A regression there would go unnoticed, even though it is a user-facing control. The suite needs a test proving that picking a new probe temperature reaches the appliance and the app's parsed oven state. Separately, the stop-cooking test asserts on the banner text, which it should not depend on. That test should only confirm that the oven actually stopped.

The stop test clicks btn_start, waits for the simulated ApplianceState to reach "3" and for the button to read "START" again, then asserts that banner_text equals the cooking_stopped string. The first two checks already prove the stop worked on both the appliance and the UI. The banner check is tied to presentation that may be transient or replaced by other messages, so it is probably fragile. I'll drop it and keep the two waits.

For the probe, I'll seed the simulated appliance with FoodProbeInsertionState "1" and TargetFoodProbeTemperature "60" before opening the oven. Then I'll wait until both cv_food is enabled and OvenConfigParsing reports the insertion state as "1". Clicking too early would hit a disabled card or stale state. After clicking, I'll take food_temp_picker from the latest dialog. Calling NumberPicker's public setValue doesn't fire the value-change listener, so I'll call setValueInternal through reflection with notify true. That mimics a user scroll. I'll locate the index by searching getDisplayedValues for "70°C" rather than hardcoding a position. If that label is ever missing, indexOf returns -1 and the test will fail, which is acceptable. I'll also need imports for Method, NumberPicker and ShadowDialog if they aren't already present.

The test should pin down two things: the simulated appliance ends at "70", and the parsed model's getTargetFoodProbeTemperature also reads "70". That covers the write and the read-back. The simulated appliance is probably shared across tests, so afterwards I'll dismiss the dialog and reset FoodProbeInsertionState to "0". That keeps later tests from seeing a probe they don't expect.